Breaking the upper half of a reinforced door should not crash or leave a bad empty drop. Today that half reports "no item" as null, which the block-drop handling cannot accept. The upper half should drop nothing, and the door item should still come from the lower half only.

Right now func_180660_a in BlockReinforcedDoor returns null when field_176523_O is EnumDoorHalf.UPPER. Otherwise it returns itemDoor's item. The caller probably builds an ItemStack from whatever item comes back. In this Minecraft version an ItemStack wants a real Item, and the empty item is Items.field_190931_a (air), not null. So a null for the upper half is likely what breaks the drop path. The fix is to return Items.field_190931_a for the upper half, which is the proper "nothing" value. Overriding the drop-quantity method instead would only work around the null. I need the net.minecraft.init.Items import for this.

The lower-half branch still gives null when itemDoor is missing. That case still needs a look, but I'm keeping this change narrow. A test should break a placed reinforced door from its upper block and check that no error occurs and that exactly one door item lies in the world. It should also break a door from the lower block and check that it drops the same single item.